The habilitation catalogue cannot change an existing entry. Each row shows the name, the validity ("Validité N mois" or "Permanente") and a "Supprimer" text button, and tapping the row does nothing. The only way to fix a name, a validity, the renewal or suspension settings, or the image is to delete the habilitation and create it again. Tapping a habilitation should open its sheet with its current values and save the changes to the same entry. An image picked for a saved habilitation should be uploaded right away. Removal should stay one tap away, and its control should name the habilitation it removes.

Today CatalogItemsLambda, for kind 2, lists the habilitations as ListItems. The trailing content is a TextButton that puts the materiel into pendingDelete, and the row itself has no click handler. The sheet that ViewModelCallbackLambda's kind 3 writes into is only ever filled by the add flow. When an image is picked, that callback copies the whole CatalogMaterielsUiState by hand and sets photoUri on the sheet, and the upload waits for the save. So the sheet only knows how to create an entry. The catalogue already keeps everything an edit needs (id, name, icon, validityMonths, suspendable, renewalNoticeMonths, suspensionMonths, customIconPath), but nothing ever opens the sheet on an existing entry.

My plan is to make the whole row clickable and, on tap, set the view model's state with copy(sheet = DialogAction(...)) built from the materiel. The nullable fields need care. A null icon becomes an empty string, and a null validityMonths becomes an empty string, which the sheet should read back as "permanent". Both month counts are passed as strings because the sheet edits text. Carrying m.id in the sheet is what lets the save tell an edit from a creation and send PUT api/materiels/{id} instead of creating a duplicate. I use the generated copy instead of the long positional constructor the old callback used. That constructor breaks silently whenever a field is added to the state.

With the row now clickable, a wide "Supprimer" text button beside it invites mis-taps. I am switching it to an IconButton using RingJ2Icons.delete, with the content description "Supprimer <name>", so a screen reader still says what gets removed. The icon button handles its own tap, so pressing it should set pendingDelete without also opening the sheet. I want to confirm that behaviour on a device rather than assume it.

The image pick has to behave differently for a saved entry. Putting the URI on the sheet and uploading on save made sense when every sheet was a new habilitation. For an existing one, the user expects the picture to be applied as soon as it is picked. So kind 3 stops editing the state itself and hands the URI to ActionHandler(3, viewModel), which uploads at once for a saved habilitation and keeps the URI in the sheet for a new one until its save. That puts the branching in one place. The upload job reads and scales the picture off the main thread, reloads the catalogue and shows the new image in the sheet, or shows the refusal. I don't want to duplicate any of that in the callback. One thing still needs a look: how ActionHandler tells a new sheet from a saved one, so that it agrees with the id I put in DialogAction.

While in this file I am also removing the duplicated message rendering. MaterielMessageLambda drew the error hint (kind 0) or the empty-catalogue hint (kind 1) itself. It will now delegate to CatalogPrompt with the same state and kind, keeping its name for the callers that build it. I need to check that CatalogPrompt uses the same kind numbering.

Tests should cover several cases:
- Tapping a row puts a sheet in state with the materiel's id and its fields converted as above, including an empty validity for a permanent habilitation and an empty icon when none is set.
- Tapping the delete icon sets pendingDelete to that materiel and leaves the sheet null.
- Saving an edited sheet issues an update for that id instead of a creation.
- Picking an image with a saved sheet triggers the upload and, after the reload, the sheet shows the new image. The same pick on a new sheet only stores the URI.
- An unreadable image surfaces "Image illisible." rather than failing silently.